View holders and bindings across the app look up required child views through several different in-house ViewFinder helpers. These live in different packages and have different method names. The lookup should go through the standard AndroidX view-binding helper everywhere instead, so that every binding behaves the same way and the duplicate utilities can be dropped.

Today CaptionViewHolder resolves its caption TextView with app.callback2.ViewFinder.findChildViewById. It then casts the root to LinearLayout. The comments say that a missing caption throws a NullPointerException naming its resource id. Other cells and bindings do the same job through views.ViewFinder, util.ViewFinder, finder.ViewFinder and app.callback2.ViewFinder, under names like findChildViewById, findChildView, findView and find. AndroidX already provides ViewBindings.findChildViewById with the same contract, a nullable lookup of a child by id. I would rather use that one than keep some in-house variant and point every caller at it.

In this file only the import and the call change. The null check, the cast and the error path stay as they are. In Kotlin callers, the generic sometimes needs an explicit type, such as findChildViewById<View> where there is no cast. Someone still needs to check that androidx.viewbinding is on each module's classpath. A test should check two things: a layout with the caption binds normally, and a layout without it still throws naming the resource.